Reading-session and book records are stored by borrowing unrelated download fields: a session's duration sits in the file name, its start time in the url and its end time in the save path. The database row id rides in status for app records and in totalSize for book records. This makes the code hard to follow and easy to break. Each value should live in a clearly named place of its own.

Right now insertAppRecord, as its doc comment says, maps the task's file name to the "time" column, url to "start_time" and save path to "end_time". SessionTracker fills those same download fields with millisecond strings. On the read side, getUnuploadedAppRecords puts each row's _id in the task's status field and getUnuploadedBookRecords puts it in totalSize. markAppRecordUploaded and markBookRecordUploaded then match on those fields. It works only because every caller knows the hidden mapping, and anyone treating status or totalSize as real download state would corrupt the round trip. I'd rather give DownloadTask dedicated duration, startTime, endTime and id fields, and give DownloadStatus an id, than keep adding comments explaining the overloading.

In this file the mapping into the "time", "start_time" and "end_time" columns and the _id matching in both mark methods probably need to switch to the new fields, and the doc comments have to follow. SessionTracker and other writers also need updating. The documented contracts stay: insert returns -1 on failure, the getters return null rather than an empty list when nothing is pending, and the mark methods return false when no row is updated. A test should insert a session, read it back unuploaded, check the id equals the row's _id and the times land in the right columns, mark it uploaded, and confirm the getter then returns null. It should do the same for book records.